The obstacle-collision code in GameRunWithObstacles has a misspelled method, punishTheVelovity, which halves the character's speed after a hit. The misspelling makes the code harder to read and search. It should be spelled correctly, with game behavior unchanged.

When the character hits an obstacle, the collision branch in GameRunWithObstacles sets trashObstacle and mColapsingObstacle. It then calls punishTheVelovity, schedules stopObstacleToColapse after .29 seconds and moves mGameState to GameStateSadAfterJump. The method simply sets mVelocity to mVelocity / 2, so repeated hits compound. The only problem is the name. I rename it to punishTheVelocity and update the call site, and the halving logic stays exactly as it is. This fits the wider naming cleanup that fixes showNewMedalsNotificationIdNeeded and a misnamed local in getPitch.

The method is public, so subclasses or other classes might call or override it by the old name. Before renaming I still need to search the project. An override left under the old spelling would silently stop being called. I leave the other misspellings in this file alone, such as mColapsingObstacle and stopObstacleToColapse. The latter is a string passed to schedule and probably resolved by reflection, so renaming it carelessly could break the collapse freeze. A test only needs to confirm that one collision still halves mVelocity and that two collisions leave a quarter.